On an anchor's home page, the works list lets a fan book a broadcast that has not begun, but the booking is never sent to the live service. The button flips to "Cancel booking", yet reopening the page shows "Book" again, and cancelling removes nothing on the service. A failed request is never reported. Booking and cancelling from this list should reach the service. The row should show what the service actually keeps, and if the request fails the fan should see a message and the row should return to its earlier state. Right now fans believe they have booked and then miss the broadcast.

When a fan taps the booking button, the view holder calls the adapter's onSubscribeClick with the bid and the wanted state. The adapter walks mLiveSearchBeans and updates the matching broadcast rows in memory, probably by setting their subscribe flag, and then the method returns. Nothing is sent to the service. The view holder also sets the button text itself right after the tap. So the screen looks booked, but the next load of the works, which comes from the service, shows the broadcast as unbooked.

The fix is to make the real call after the local update. To book, I use AppointBroadcastDao with the bid as a string and an AppointBroadcastReq with appoint set to 1. To cancel, I use BatchCancelAppointBroadcastDao with a one-element list holding the bid. I run the request on Schedulers.io and handle the result on the main thread. I then mark the rows from what the service says rather than from what was asked.

After either call succeeds, I flatMap into GetAppointListDao.get to read the fan's current bookings. I could trust a successful answer and keep the optimistic flag, but the booking and cancel answers probably don't describe the full set of bookings. Reading the list back makes the rows match what the service keeps, including other rows in the same list. I read one page of bookings and keep its size in a named constant, BOOKINGS_PAGE, set to 100, newest first, so a booking just made should be on that page. A fan with more bookings than that could see an older booked row marked unbooked. That page-size assumption still needs a look against how the service orders the list.

A shared helper, markBooked, takes a set of bids. For every TYPE_BROADCAST row it sets isSubscribe by membership in that set, leaving other row types alone, and then calls notifyDataSetChanged. On an error I show live_subscribe_fail through RemindUtils. I then rebuild the set from the rows' current flags and undo the toggled bid: remove it if the fan was booking, add it back if cancelling. Then I call markBooked with that set. The error handler is needed because, without it, a failed request would end in an OnErrorNotImplementedException in RxJava 1 instead of putting the row back.

Because the adapter now redraws the rows, the view holder should stop setting the button text itself. It only forwards the bid and the opposite of the row's current state. The view holder's status logic also needs fixing, since today it labels everything that is not live as a replay and offers booking on it. A broadcast should count as upcoming only when it is not live, not paused, and its status is not 4. The button should show only for upcoming broadcasts, with the label chosen among upcoming, replay and living.

A Robolectric test should cover the full round trip. It registers an anchor with one broadcast of status 0, signs in as a fan and opens the anchor's home page. It checks that the row reads "Upcoming" and "Book", taps the button, and waits for "Cancel booking". It then reopens the page to prove the booking was stored on the service, cancels, waits for "Book", and checks that the service's appoints store is empty.